The voice recognizer panel trims recognized words by passing bare numbers, 4 and 5, to the DictUtils trim helpers. Nobody reading the call can tell which trimming behavior is meant, and the values can silently drift from what DictUtils expects. The call should name the trim mode it wants, with behavior unchanged.

In VoiceRecognizerPanel, when wordStr is non-empty, I take the first element from DictUtils.stringToArray. I trim half-width symbols with DictUtils.trimHalfSymbol(…, 4) and then full-width symbols with DictUtils.trimFullSymbol(mContext, …, 5). The result's length becomes mWordLength. The 4 and 5 are type selectors, but nothing at the call site says so. If DictUtils ever renumbers its modes, this code keeps compiling and trims the wrong thing.

I'll use the named constants DictUtils.TYPE_TRIM_COMMA and DictUtils.TYPE_TRIM_FULL_COMMA, which the helpers probably already switch on. I still need to confirm those constants equal 4 and 5, so the behavior stays identical. I'm not wrapping the call in a new helper or changing the trim order, because the existing comment documents that order. A test should check that mWordLength matches the trimmed first word for input with leading or trailing half-width and full-width commas.